Operator code such as OpFlatten checks value types against bare numbers like 2, 13 and 14. A reader cannot tell which type each number means, and a mistyped number would not stand out. These checks should read by type name so the intent is clear, without changing behaviour.

In OpFlatten, the argument is treated as a CEnum list when its getType() is 14. The "levels" modifier counts as a number when the type is 2 and as a string when it is 13. Many other operators use the same numbers: OpPlus, OpPlayWave, OpMidiAddTrack and the OpDrawImage family, and OpPlayWave also uses 1 for Bool. Nothing names these numbers, so every reader has to recall them, and an error like 13 instead of 14 goes unnoticed.

I'll compare against the named constants ENUM, COMPLEX and STRING, with BOOL elsewhere, and leave every condition otherwise exactly as it is. I still need to check that these names resolve inside Term subclasses and that each one holds the number it replaces. Otherwise behaviour shifts silently. Existing tests of flatten, including levels given as a number or as "all", should pass unchanged. Since the other operators change the same way, their tests should too.